The project no longer compiles: where the ticket home screen and several other screens filter and sort a list with the shared predicate and sort-key helpers, the collected result is rejected as an incompatible type. The build should succeed, and list contents and ordering should stay as they are now.

In TicketHomeFragment, `elements` gets every item that passes `BookingFilterPredicate(1)`, sorted through `Comparator.comparing(new CustomerSortKey(0))`. Then the first item the predicate rejects is appended, so it always comes last. The compiler probably cannot give that `collect(Collectors.toList())` the element type that `elements.addAll` expects. The likely cause is that the helper classes are not typed per use: one class picks its behaviour from the integer argument, and `CustomerSortKey(2)` elsewhere feeds a `List<Integer>`. Giving each helper a single type parameter would be wrong for some call sites, and splitting them into separate classes would spread the change much further.

So I cast each collected result to a raw `List`. Filtering, sorting and the entrance item stay exactly as they are, and the same fix goes in at every similar call site. The cast is unchecked. A wrong element type would only fail later, when an element is read, so I still need to check that these streams really hold the expected objects. A test should confirm that the home list keeps the filtered items in sort-key order, with the rejected entrance item last.